The home-screen grid adapter does not work against the rest of the app. It still points at an old application class, a colour helper and an AppConfig accessor that are gone. Its insert and clear notifications, and its flexbox sizing, use member names that mean nothing. There is also a visual bug. After a Messages or "others" card is scrolled away, its recycled view can be reused for another card that still has its sub-buttons and sub-item row hidden. The adapter should build, refresh the list correctly, and show each card's controls consistently, so the home page can be tested.

Right now the adapter casts the application context to IApplication and calls IApplication.isFromPlayStore. It reads settings through AppConfig.getInstance() and tints the shortcut icon through a getColorCompat extension from app.util. The application class the app and its tests use is IDriveApplication in app.idrive, and AppConfig exposes its singleton as instance. So I am retargeting each of these references, including the two casts that fetch entriesById and contactsById. The comment about the ClassCastException stays true if I update the type it names. For the colour I am calling ContextCompat.getColor directly. I would rather not depend on a helper extension that might not exist.

The list bookkeeping is the more serious problem. addItem ends with k(position), and clearItems ends with a.e(position). Neither name is clear, and neither matches anything on RecyclerView.Adapter, so the RecyclerView is never told about data changes in a form it understands. I am replacing them with the standard calls. addItem gets notifyItemInserted(position). clearItems gets notifyItemRangeRemoved(0, position + 1). Since position is read as itemCount - 1 before clear(), position + 1 is the old size. I could call notifyDataSetChanged instead, but ranged notifications keep animations and avoid rebinding everything.

There is an edge case in clearItems. On an empty list, position is -1, so the removal count becomes 0. I expect RecyclerView to ignore an empty range, so the old warning that the value is -1 no longer needs to stand as a caveat. I am trimming that comment. The insert position logic stays as it is, because both branches still evaluate to items.size.

In bind, the FlexboxLayoutManager.LayoutParams assignments use fields h and k. It is unclear what they map to. The intent from the title check is plain: every card grows to fill the row, and NAVIGATION_ITEM_MENU also takes the full row. So I am writing flexGrow = 1F for both branches and flexBasisPercent = 100F for the navigation card.

The visibility bug comes from recycling. At the top of bind the adapter resets a few views to GONE: img_call and the two shortcut cards. It never resets subButton1Container, subButton2Container or lineralSubItems. Messages, others and unknown titles hide those three, and nothing turns them back on. A holder that last showed Messages therefore carries hidden sub-buttons into, say, the navigation card. My fix is to set all three to VISIBLE during that same reset and let the branches that hide them keep doing so. Showing them per branch would also work, but it spreads the rule across every case and invites the same bug again. A short comment will record which titles hide them.

These edits only make sense alongside matching changes elsewhere. IDriveApplication has to provide isFromPlayStore, entriesById and contactsById. AppConfig has to expose instance with mode, onCall, viewType and sortOrder. The LanguageSettingsCard and ShortcutItemView side needs to compile too. I still need to check each of these. For tests, I want Robolectric coverage of the grid. It should build page 1's items through addItem, lay the list out, and check that every card binds. Flexbox params should be set only when the layout manager is flexbox. Navigation sub-buttons should respond only when the Play Store package is installed. A recycled Messages holder rebound to another card should show its sub-button containers again. clearItems on both an empty and a filled adapter should leave itemCount at zero without throwing.